The drink-dispenser code decides which clerk number to send by comparing the clerk type with a bare literal 1. Nothing tells a reader what type 1 means. That makes the check easy to get wrong or to let drift from the clerk program's own definition. The check should read by its meaning.

In DrinkDisp, when building ItemData, I pick SecretNo in one of two ways. If CurrentClerk's GetClerkType() equals 1, it comes from Index.CurrentClerkNo. Otherwise it comes from ClerkKey.getClerkPGM().SecretNo. The comment above the check repeats "type 1" without saying what that type is. The same magic number appears in the WMF and Addimat dispenser code. Those files also assign CheckSTS as bare 1 and 2, and eReceipt and NetCheckOperation compare against those values. So I'm replacing them all together with named constants. Clerk type 1 becomes ClerkDataPGM.CLERKTYPE_MANAGER, and the check statuses become EIndexReg.CHECKSTS_NB and CHECKSTS_FIN. That keeps the definitions with the classes that own the data. A local constant in each dispenser class would just duplicate them.

Here I only need the ClerkDataPGM import and the changed comparison. The constant must equal 1, or the branch silently changes meaning. Behaviour otherwise stays the same. A test should check that a type-1 clerk still gets SecretNo from Index.CurrentClerkNo and that other types get the program's secret number. It should also check that CLERKTYPE_MANAGER really equals 1. The "type 1" comment probably deserves rewording, but that is cosmetic.